The binding classes' static bind, inflate and inflate-with-parent helpers get their default data-binding component from an unclear call, a.a.l_2.i(). Readers cannot tell what it returns. These helpers should instead take the default component from the standard data-binding utility, so the bindings are readable and behave like ordinary data-binding code.

In this binding class, bind, inflate and inflateAttached each pass a.a.l_2.i() as the component argument to bindWithComponent, inflateWithComponent or inflateAttachedWithComponent. The name gives no hint of what it supplies. From where it is used, it probably returns the default binding component. I plan to call android.databinding.DataBindingUtil.getDefaultComponent() at each site and leave the arguments and delegation targets as they are. That keeps every wrapper's behaviour and signature, including the attachToRoot handling described in the comments. I am not adding a local helper, since the standard call is already the obvious one to use and it keeps each class self-contained.

The same pattern appears in many sibling bindings, such as SeeProjectProcessDialogBinding, ReportItemBinding, TrainItemBinding and ReportBinding3. Their delegate names differ (inflateWithRootComponent, inflateWithRoot, inflateWithRootAndComponent), so each file needs its own edit. Before removing a.a.l_2 I should search for any remaining callers. A test should check that bind and both inflate paths still produce a binding whose component is the default one.